The serializer for AppUpdateResponseDto is written against types whose names, such as uw2, cr6, sn5, al3, re7, a80, qb0 and hj2, say nothing about what they are. It is hard to read, review or change, and it does not plug into kotlinx.serialization as a normal serializer. Its unknown-index branch also depends on an unclear helper and then returns null. It should be expressed through the library's public serialization API, with the same wire names, optional nullable fields and encoding rules. An unexpected element index should fail with the library's standard unknown-field error.

Today the class implements uw2. It builds its descriptor from an sn5 that takes the serial name "ai.dorderio.app.core.data.dto.AppUpdateResponseDto" and nine elements, each registered through j(name, true) as optional. Child serializers are wrapped with qb0.b, and they are al3.a for integers, re7.a for strings, a80.a for booleans, and ChangelogDtoSerializer.INSTANCE for the changelog. Decoding goes through an l31 and encoding through an n31. The logic itself is the familiar shape. There is a sequential fast path, and there is an index loop that ORs a bit into mask for each element. Every field is read with decodeNullableSerializableElement, with the current value passed as the previous one. Serialization skips a null field unless shouldEncodeElementDefault asks for it. None of that shape is wrong. What is wrong is that nothing in the file says what these short names are, so I can't tell at a glance that al3.a means an Int serializer or that qb0.b makes it nullable.

These short names are probably kotlinx.serialization's own API under unclear names. I'm inferring that from how they are used, because the call names on the structure objects (beginStructure, decodeElementIndex, encodeNullableSerializableElement) are the library's. The sibling serializers for LoginResponseDto, EligibilityResponseDto and ChangelogDto are being written against GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and the INSTANCE objects of LongSerializer, StringSerializer and BooleanSerializer. This class should match them, so the DTO layer reads the same way everywhere.

I could add a thin local alias layer around the short names. That would only add a second vocabulary on top of one that already exists. Mapping each name one-for-one onto the public type keeps the control flow, the element order 0–8, the mask bits 1 through 256 and the null-skipping conditions exactly as they are. The change then becomes a rename, not a behaviour change, and that is what I want to be able to review. I'll drop the `// unnamed.uw2` override comments. I'll also add typeParametersSerializers returning an empty array, because the sibling serializers implement it and a Java class implementing GeneratedSerializer probably has to provide it explicitly.

The one deliberate behaviour change is the default branch. Right now an index outside 0–8 calls hj2.c(index) and then returns null, and the code comment already admits that null only comes back if the call doesn't throw. Throwing UnknownFieldException(index) directly makes the failure explicit. It also removes a path where deserialize could hand null to a caller that expects a DTO. LongSerializer gets imported alongside the others, although this DTO has no long field. It is harmless, but I may trim it.

Other edge cases stay as they are. A key that repeats still decodes over the earlier value, because the previous value is still passed in. The sequential path still marks all elements present. Fields absent from input stay null, and the constructor still receives mask so it can tell absent from explicitly null. ChangelogDtoSerializer.INSTANCE now has to be a KSerializer for getNullable and the encode and decode calls to type-check, and its own rewrite provides that. The remaining callers that hold this serializer as a uw2, or pass an mh1 or h82 into it, still need a look.

A test should pin down several things. It should round-trip a fully populated AppUpdateResponseDto through Json, and check that the descriptor's serial name and nine element names are unchanged. Decoding an empty object should give all-null fields. Nulls should not be written under default settings, but should be written when encodeDefaults (or an explicit-nulls-style option) asks for them. A decoder that reports an out-of-range index should make deserialize throw UnknownFieldException, not return null.